The helper that adjusts Compose changed-flag words is called by a vague name, updateFlags, while some call sites reach the same operation through ChangedFlags.update or RecomposeScopeImplKt.updateChangedFlags. The goal is one clear name on ComposeKeyFactory, used everywhere, so the restart lambdas read consistently and are easier to follow.

In MessageRowContent.invoke I build two flag words. The main one is changed with bit 0 forced on, passed through ComposeKeyFactory.updateFlags. The extra one, changedExtra, goes through the same helper without bit 0. Sibling lambdas such as ChatMessageContent, HighlightContent, ComposableInvoker2 and ComposableDispatcher call the same helper under the same name. Two others use different entry points: ChainedAction calls ChangedFlags.update and ComposableBooleanLambda calls RecomposeScopeImplKt.updateChangedFlags. The name updateFlags does not say which flags are meant. The clearest fix is to name the helper after what it works on, updateChangedFlags, and route every caller through ComposeKeyFactory.

This is purely a rename, so the arguments must stay exactly as they are. Here that means this.changed | 0x1 for the main word and the bare changedExtra for the extra word, with no bit added to the second. The declaration itself also needs the rename, and any remaining callers of the old names still need a look. A test or a compile check should confirm the flag values passed downstream are unchanged. For example, a main word of 6 should still arrive as the helper's result for 7.